The update service class has accumulated small readability problems. Two constant names are misspelled: the "have update" notification ID and the version-checker start-stage value. A local variable holding the package name is also misspelled. Two download-result checks compare the path against "0" twice, which looks like a missing case or a copy error. Nothing is functionally broken, but these flaws make the code harder to search and easy to misread. The same misspellings exist in the sibling update service. I want the spellings fixed and the duplicate comparisons collapsed, with behaviour left exactly as it is.

In UpdateAppService, the notification ID constants are NOTIFICATION_ID_HAVE_UDPATE, NOTIFICATION_ID_DOWNLOADING and NOTIFICATION_ID_DOWNLOADED. The first is misspelled. The start-stage constant SERVICE_START_KBN_VERCHCECKER is also misspelled, and it is used as a case label in the switch on startStage. The have-update ID is used when showNotification cancels every notification and again when it posts the have-update notification. In the package lookup, a local called packegeName is passed to getPackageManager().getPackageInfo. These are all spelling problems. The values, 1 for the ID and 0 for the stage, are what matter at runtime, and they do not change.

The duplicate conditions are the point where I slow down. After a download, the switch branch tests mDownloadedFilePath.equals("0") || mDownloadedFilePath.equals("0"). In the download method, the check is != null && !equals("0") && !equals("0"). Each repeated operand is exactly the same, so dropping one copy gives an identical result. I did consider that the second comparison was probably meant for some other sentinel value. However, nothing in the code says what that value would be, and guessing one would change which paths get treated as failures. So I collapse each check to a single comparison. The resulting behaviour is unchanged: a null path cancels the downloading notification, a path of "0" also cancels it, and anything else continues to the install branch. In the download method, only a non-null path that is not "0" leads on to building the update folder path.

The renames are private constants and locals inside this class. They can only break references within this file, so every use has to move over together. For the have-update ID, that means the cancel in showNotification and the notify call. For the stage constant, it is the case label. For the package name, it is the local and its single use. The sibling UpdateService has the same misspelled NOTIFICATION_ID_HAVE_UDPATE, SERVICE_START_KBN_VERCHCECKER and packegeName. I will fix those in the same pass so the two classes stay consistent. While I am there, I will also make its getIntExtra default refer to SERVICE_START_KBN_DOWNLOADING instead of the bare 1. Any other misspelled identifiers that turn up in neighbouring classes can be renamed in the same cleanup.

INTENT_EXTRA_KEY_IDENTIFIER and INTENT_EXTRA_KEY_FILE_NAME hold string values that other components may read. Those strings stay exactly as they are, and only Java identifiers change. The Japanese comments stay as well.

No new logic is being added, so there is nothing new to test. The behaviour that a test should pin down is the download-result handling. A null path or a path of "0" should cancel NOTIFICATION_ID_DOWNLOADING and must not reach the install branch. A real path should reach it. The notification ID values should also stay 1, 2 and 3, so that notifications already posted are still cancelled correctly. Beyond that, the main check is that the project compiles with no leftover references to the old names.